EvteTorDetailViewModel keeps the selected history period, the history keys, the range-key stream and its instant-update subscriber and topic manager all private. Code outside the class, such as tests, therefore cannot check or set that state. The state should be reachable from outside, the same way the matching ZentaViaListViewModel state is being opened up.

Today the view model takes doSubscribeInstantUpdate (a ZentaViaSubscriber) and doUnsubscribeInstantUpdate (a ZentaViaTopicManager) as private constructor properties. It holds selectedPeriod, which starts at TimePeriod.OneMonth, and historyKeys, which starts as an empty list, as private vars, and rangeKeyLiveData as a private MutableLiveData. Nothing outside can look at which period is active, which keys the history uses, or which subscriber and manager the class holds. I could wrap each one in a read-only getter or tag it @VisibleForTesting. Instead I drop the private modifier, which is how ZentaViaListViewModel is handling subscribedSymbols, advertiseLiveData and trendState. The class is internal, so this only widens access inside the module.

I leave detailLiveData and reminderLiveData private and keep every default value as it is. One risk: selectedPeriod and historyKeys become writable from outside, so I need to check that no other code starts changing them and clashes with the class's own updates. A test should pin the OneMonth default, the empty initial keys, what rangeKeyLiveData emits when the range changes, and that the subscriber and topic manager are the ones passed in.